Saving a large set of ordered featured content fails because all the rows go into one insert statement, and that statement can exceed SQLite's parameter limit. Replacing featured content should work for any number of items and keep the delete-and-reinsert atomic.

Today the replace method runs inside mDatabase.transactional. It deletes every row from the table, then, if orderedContent is not empty, writes all of it with a single InsertStatement.insertOrReplaceRows statement. Each row adds one parameter per column. A long enough list therefore pushes that one statement past MAX_PARAMETERS_PER_STATEMENT, and the whole replace fails. The plain insert path in InsertStatement already splits rows into batches by that limit and returns an Iterable, so I will add a matching insert-or-replace variant. DatabaseUtils.insertAll can then run the batches. The same fix is wanted in ExperimentDatabase and DownloadToBookmarksDatabase.

insertAll opens its own transaction on the db handle it is given, and here that handle is already inside a transaction. I still need to check that Database.transactional nests correctly rather than committing early or throwing. The batching returns no statements for an empty list, so the existing isEmpty guard becomes redundant but is harmless to keep. A test should replace the content with more rows than fit in one statement and check that every row is stored in order. It should also check that a failing batch leaves the previous content in place.